The product detail click handler is hard to read and maintain because it refers to helpers and types through unclear names: an empty argument bundle comes from an opaque call, the child fragment manager is typed with an unreadable class name, and the brand/gender/color/properties text block is built through an unclear utility from an unrelated library. Please make this code say what it means by using the standard AndroidX bundle and fragment-manager types and plain string building. Every dialog, its argument keys and the HTML content must stay exactly as they are today.

Today the handler reacts to several kinds of click on a product detail screen. For two kinds it opens a `ProductDialogFragment` or a `ProductAttributesFragment` with the `ProductDetail` stored as a Parcelable under "product". For the others it opens a `ContentFragment` whose bundle holds "content" always and "title" only when it is non-null. Each of these fragments gets its arguments from `androidx.core.os.d_2.a()` and is then shown with `n(...)` on a child fragment manager typed as `androidx.fragment.app.m0_2`. For the product description it builds an HTML string in a `StringBuilder`, and three of its lines go through `androidx.media3.common.util.c_2.t(sb, ": ", value, "<br>", nextLabel)`.

None of those names says what it does. A reader has to guess that `d_2.a()` returns an empty `Bundle`, that `m0_2` is the fragment manager, and that a media3 utility is just string concatenation. That makes the code hard to review and easy to break, and it ties a product screen to a media library for no reason. The same bundle pattern appears in other collectors and click listeners across the app, so I want to switch them all to one clear form at once, not only here.

For the bundle I use `BundleKt.bundleOf()` with no arguments and keep the `putParcelable`/`putString` calls after it. I could pass the pairs straight into `bundleOf`, but then "title" could no longer be skipped when it is null without extra branching, and the order and conditions now in place would be harder to match. For the manager I type the local as `androidx.fragment.app.FragmentManager`, which is what `getChildFragmentManager()` returns. The `E5.g.d` null check and the `n(childFragmentManager, null)` call stay as they are, because only the names around them need fixing. For the text I replace each `c_2.t` call with a chain of `sb.append(": ").append(value).append("<br>").append(label)`. That is probably exactly what the helper does, and written out it needs no extra class.

The main risk is the HTML text. The line for brand already uses inline appends and ends with "<br>" followed by the next label. The gender, color and properties lines must follow the same shape, so that each field gives "label: value<br>". The final `a_2.p(...)` call, which adds the model properties, "<br><br><br>" and the description, stays untouched. One thing still needs a look: a null gender, color or properties. `StringBuilder.append` writes the text "null" for a null String. I have to check that the old helper did the same, so that an empty field looks the same as before. If the helper treated null some other way, the inline chain would have to do that too.

Beyond this file, the same empty-bundle call should change in `ProfileStateCollector`, `ProductAddedClickHandler` (including its import), `ProductEventCollector`, `DetailStateCollector`, `BelbeLixClickListener`, `CheckoutStateCollector` and `ItemActionLambda`. Nearby unclear types, such as the fragment type in `CheckoutCallback` and the navigation entry lookup in `CheckoutStateCollector`, are worth the same treatment at the same time, so that the codebase stays consistent.

A test should open each dialog from the handler and check the fragment arguments. The product dialog and the attributes fragment should hold the exact `ProductDetail` under "product". The content fragment should hold "content" every time, and "title" only when the title or header is non-null. A string-level test should pin down the full HTML output for a product with every field set, and for one with a null field, so that the `<br>` layout and the separators cannot drift.